Service lookups through Broker and calls to BLog are written several different ways across the codebase. The same lookup appears as Broker.instance.get(...).get(), Broker.b.a().a(...).d(), Broker.a().a(...).d(), Broker.instance().forClass(...).get() and with(...).impl(). Logging uses short opaque names such as BLog.e, BLog.a and BLog.b. This makes the code hard to read and review, and it is easy to call the wrong level. Every call site, starting with the Lynx sync bridge module, should use the single readable accessor Broker.get().with(X::class.java).get() and the named log levels BLog.error and BLog.debug, with no change in behaviour.

Today LynxModuleSyncBridge resolves its AppLogApi lazily through Broker.instance.get(AppLogApi::class.java).get(). It logs each bridge method with BLog.e: sendLogV3, sendEvent, fetch (both the call and the status in the fetch callback) and toast. Other modules reach Broker through different chains that do the same thing. GeckoxModule, HybridLynxModule and TTHTTPNetWorkWrapper use letter-named chains. VideoPlayerManager uses instance().forClass. AppLogApiProvider ends with impl(). The lookup is always the same: get the broker, select the service class, get the implementation and cast it. So there is no good reason for the spellings to differ.

I'm standardising on Broker.get().with(cls).get(), since it reads naturally and already matches how AppLogApiProvider starts its chain. For logging, this file's BLog.e calls all become BLog.error. In the other files the tag and message stay untouched, and the levels follow what the call sites already convey: BLog.e becomes error in HybridLynxModule and TTHTTPNetWorkWrapper. In GeckoxModule, BLog.b on the WebOffline failure becomes error, and the BLog.a prefetch and update traces become debug. I keep the lazy delegate around the AppLogApi lookup, so it still resolves on the first log call and not when the module is constructed. I also leave the meituan proxy early returns, the runCatching that swallows fetch and toast errors, and the empty sendEvent callback as they are. This is a rename, not a behaviour change.

Other files change along with this, and some I haven't checked still need a look for any leftover old-style Broker or BLog call that would stop compiling once the accessor is settled. A test should confirm that sendLogV3 still forwards the event and the converted JSON to AppLogApi.onEventV3 through the lazily resolved instance. It should also confirm that the log output still uses the error level with the same tag and message.